In the customer billing screen, the flag behind the expand/collapse toggle for the order list is named `expanded`. It is true when the list is short, showing at most three rows, so it says the opposite of what it means. It should read correctly so the toggle logic is not misunderstood.

Right now `expanded` starts true, and the doc comment even warns "despite the name" that true means the short list of at most three rows, matching what loadOrderNotes first shows. In the iv_expend click branch the flag is flipped. When it is true, displayItems is cleared and refilled with the first three of allItems when there are more than three. So the name reads backwards, and anyone reading `if (expanded)` would expect the full list. I'll rename it to `collapsed`, keep the initial value true, and drop the "Despite the name" caveat from the comment. I won't invert the value and keep the old name, because then every branch would have to be rewritten and the initial state changed.

Behaviour must stay the same. The short list shows first, the toggle alternates, and the quantity row shows only in the full list. I still need to search the class for any other read or write of the old field, such as in loadOrderNotes. A test should pin down that the first load shows three rows and that one tap on iv_expend shows all items.